In the inventory list, scrolling can make a service radio button show as checked on a row the user never selected. This happens because recycled rows keep their old check. The selection indicator has to be reliable, so only the row the user actually picked should ever appear checked.

Today the click handler in the view holder enforces a single selection by unchecking lastCheckRadio and then checking the new radio. The existing comment already admits the flaw. RecyclerView reuses holders, and the bind path for InventoryViewHolder never touches selectedServiceRadio. So a holder that was checked and then rebound to a different Inventory item still shows the check. lastCheckRadio can also keep pointing at that reused radio, which now stands for a different row.

The fix goes in onBindViewHolder. When the holder has a radio, I uncheck it on every bind. If lastCheckRadio is that same radio, I clear the reference so a later click doesn't act on a stale view. I'm choosing this over tracking a selected position, which would keep the check across scrolling. It is the smallest change that matches the existing design. The trade-off is that a selection scrolled off-screen loses its visible check, but the listener has already received it. Holders without a radio have to be skipped, and the click comment needs updating. A test should bind a checked holder to a new position and assert that it is unchecked and that lastCheckRadio is null.